The main window's public operations have names that no longer match what the rest of the program and the new startup and window tests call. As a result the application cannot be wired together and started. The window should answer to the names its callers use. It should also warn the user, titled "Model reloaded at server", to refresh the browser session. After a startup failure it should leave both the model and instances menus disabled.

Today `MainWindow` exposes `getMessagesPanel` and `getEventLogPanel`, and `showModelErrors`. It has three menu toggles, `enableInstancesMenu`, `disableInstancesMenu` and `disableModelMenu`, plus `setModelTitle` and `showClosingMessage`. The callers speak in terms of the display's role instead. The new `MainWindowTest` joins the window to `Logger` through `getMessageListener()`, and `StartupDriver` reads the message panel through it. So I am renaming the getters to `getMessageListener` and `getEventListener`. `showModelErrors` becomes `showModelError`, `setModelTitle` becomes `setModel`, and `showClosingMessage` becomes `showFatal`. The instances toggles become `refreshDisplay` and `clearDisplay`. I rename rather than add delegating aliases, so each action keeps one name. I still need to check that nothing else calls the old names; a compile of the whole project will tell me.

`disableModelMenu` becomes `showStartupError`, which now also calls `clearDisplay`. A failed startup therefore leaves the instances menu off as well, not just the model menu. `refreshDisplay` only enables the instances menu and leaves the model menu alone, as before. `setModel` still takes a title string and prefixes "Acmesoft ModelScope: ". I am adding `showSessionOpened`, a warning dialog with the same shape as `showModelError`. Tests should check the startup path: the menus' enabled state after `ModelScope.main` runs, and the message panel text seen through `getMessageListener`. They should also confirm that Clear/Copy Messages and About still behave once the window is joined to the logs.